The camera name editor has no way in from the camera settings screen. A user looking at a camera's settings sees its name but cannot open the editor from there. The only way to reach it is to launch it directly, as the tests do, after setting which channel it applies to by hand. Long-pressing the name field on the settings screen should open the name editor for that camera. Saving should bring the user back to a settings screen that shows the new name. Cancelling should leave the stored name as it was.

Right now `set_path` shows the camera name in the `set_cam_name` field, and the only listeners nearby are click handlers such as the one calling `DefaultOrClean(defaultSRC)`. `camera_name_editor` already writes the name into the camera's preferences and, on OK, starts `set_path` and finishes. Nothing opens it, though. The existing test builds the editor directly and sets `set_path.apply_channel` itself, so it never checks that the editor learns its camera from the settings screen.

I'll put a long-press listener on `m_cam_name` that starts `camera_name_editor` and then finishes `set_path`. A long press on the field keeps the layout unchanged, whereas a separate button or menu entry would add layout. The listener returns true so the field's own long-press handling doesn't also run. I finish `set_path` because the editor starts a fresh `set_path` after saving. Leaving the old one alive would stack two settings screens, and the old one would still show the stale name. The file needs an `Intent` import.

The test should reach the editor the way a user does. A helper takes the settings screen for camera 3, long-presses the name field, and checks that the screen is finishing and that the next intent names `camera_name_editor`. It then builds the editor from that intent, so the channel comes from `set_path` and not from the test. After a valid save, I'll build `set_path` from the editor's next intent and assert that the field reads "Gate". Then I long-press again from that reopened screen and cancel, and assert the stored name is unchanged. I still need to check whether cancel goes back to `set_path` at all. The direct `isLegalName` checks can probably go, since rejection is already covered through the OK button and its toast.